In the selected add-ons list, a selected package can show units with a zero quantity, such as "0 x name", next to the real picks. Only units the user actually chose, with a count above zero, should be listed. The summary should read cleanly.

Before looping over addonPackage.unit_info.units, the adapter looks up the package's count map in selectedCounts once, and for each unit it checks map.containsKey(unit.price_id). When the key is present, it appends "count x price_name" to the summary string and builds a PriceCountEntity. The count map can hold zeros for units of a selected package, so a key can exist with a value of 0. That is why "0 x name" appears, and probably why zero-count PriceCountEntity objects get created as well.

Rather than tracking down every place that writes zeros into the map, I'll make the display filter stricter. A unit is listed only when map.get(price_id) is non-null and greater than zero, and the null check guards the unboxing. Because the entity is created inside the same branch, zero-count entities are skipped along with the text. A test should cover a package whose map has one unit at 0 and another at 2. Only the second unit should appear, and exactly one entity should be built.